Code that loads images with Glide or builds Intents and notifications reaches the application object in several inconsistent ways: WmApp.context, WmApp.instance, and a WmApp.appContext() call. We want one consistent way to reach the application context everywhere, so callers are uniform and easier to maintain.

In this file, saveBitmapFiles uses WmApp.context in two places. The first is the Glide decode, where submit().get() blocks. The second is BitmapCompressor.blur, whose failure falls back to the unblurred bitmap through runCatching. Other call sites in the codebase use WmApp.instance, or call appContext() as a function. These are different spellings of the same application-scoped context, and that makes the codebase harder to read and to change. I'm settling on a single appContext property and pointing every caller at it. The Glide and blur behaviour stays the same, since both only need an application-scoped context.

Other places have to move together: the image download receiver, the notification helper's Intents, PendingIntents and builders, the deferred bytes task, the VoIP service, and the new resource and toast helpers. The old context accessor should probably be deleted once nothing references it. That way the compiler catches any stragglers. A test should confirm that saveBitmapFiles still writes both the small file and the blurred file, and that it falls back to the unblurred bitmap when blur throws.